When editing an existing sub-account, its name and phone fields come up swapped. The name field shows the login value and the phone field shows the customer's name. Each field should show its own value, so the user sees correct data and saving the form keeps them in the right place.

When the sub-account detail loads, the code runs the fill block only if `nickname` is non-empty. The comment ties that guard to loginCounter, so `nickname` probably holds the login counter, which is the phone or account. The block then calls `etInputName.setText(nickname)` and fills `etInputReceivePhone` with the result's "customerName". That is backwards. The name input should get "customerName", and the receive-phone input should get `nickname`. I swap the two values at the `setText` calls. I do not rename views or change the guard. The guard still keys on `nickname`, so a record without a login value still leaves the fields and the permission list empty. The `idNo` masking right after stays as it is.

I still need to check the save path. It should read `etInputName` as the customer name and `etInputReceivePhone` as the login or phone. Otherwise the round trip would swap the values back. A test should load a sub-account whose customerName and loginCounter differ. It should then assert that each value lands in the correct field, and that saving without edits sends the same values back unchanged.